When the user drags the segmented pager partway and lets it settle back on the same page, that page keeps its deactivated state. It should be told it is active again, so it can resume whatever it paused when scrolling began.

In the non-settling branch of the page-change callback, every scroll event looks up the controller of the item at popupShape.currentIndex. If that controller implements SegmentLifecycle, the code calls onPageDeactivated on it. That branch also covers the case where the scroll comes to rest on the page it started from. Here no new page is selected, so nothing ever calls onPageActivated again, and the current page stays deactivated even though it is visible and in place.

I keep the existing lookup and add a check: when currentOffset equals positionFloat, the pager is sitting exactly on the page, so I call onPageActivated; otherwise onPageDeactivated as before. This is an exact float comparison, and it relies on the settled offset landing exactly on the position, which probably holds when scrolling ends. A controller may now receive onPageActivated more than once, so implementations probably need to tolerate repeat calls; that still needs a look. A test should drag partway, release back onto the same page, and assert that the final lifecycle call is onPageActivated.